The main screen's tests leave some flows unchecked. Nothing checks that choosing a city in the province/city picker from the traffic tab updates the city name on the traffic page. The news list row's time is only checked to not be the raw value "1", so a wrong relative-time string still passes. Tapping the violation-query icon from the home screen has no test at all. I want tests that pin down each of these: the picked city shows up, the time reads as the app's own relative-time formatting, and the violation icon leads to the login screen.

Right now the news-list test only asserts that the row's time text is not "1". That catches a missing format call but accepts any other wrong output. The fixture timestamp behind that row appears to be 1735020000, so I can compare the row text with TimeUtils.formatRelativeTime on that value. That ties the check to whatever the app itself renders, and it doesn't depend on the current clock. A fixed string would break as time passes.

The city picker is the bigger gap. The traffic fragment opens SelectProvinceOrCityActivity with the "Tag" extra set to "Citytag". The picked name comes back under the "ProvincdOrCity" extra, odd spelling and all, so the test has to use exactly that key. I'll go home, switch to the traffic tab and start the picker for result with request code 8, which is probably the code the activity expects. Then I'll deliver a result through Robolectric's receiveResult with result code 0 and "宝鸡" as the city, and assert that tv_cityName inside trafficFragment.trafficView reads "宝鸡". Passing 0, not RESULT_OK, matches how the picker seems to return, but the activity's onActivityResult still needs a look to confirm it doesn't filter on the result code. The interactive runner is also being taught to hand results back to the screen that asked, so this path should behave the same in both places.

For the violation icon, the existing icon test is the natural home. I'll rename it to cover person, answer and violation icons. Then tapIcon(4), probably the existing grid helper, should start LoginActivity, because a guest has to log in before querying violations. The test should check the started activity class, not just that something was started.